Several fields in the virtual-call screen have names that do not match what they hold. The row bound to the bell setting (`ll_bell`, commented as the ring layout) is stored in a field called `startTimeText`. The TextView that actually shows the start delay is `startTimeText2`. The list of scheduled call tasks is `pendingTasks2`, though there is no first list. This makes the fragment easy to misread and edit wrongly. Please rename these fields so each name matches its role. Behaviour must stay exactly the same: scheduling, the duplicate-task guard, start-time display and cleanup.

The fragment keeps a set of view fields that are bound in its init code, plus a list of Runnables that controls the delayed fake call. Right now the LinearLayout found by `R.id.ll_bell` is stored in `startTimeText`, even though its comment calls it the ring layout. The TextView for `R.id.tv_start_time`, which `updateStartTimeText` and the activity-result handler fill with the formatted `contentSeconds`, is called `startTimeText2`. The task list is `pendingTasks2`. Its javadoc already talks about "the list" of pending tasks. Nothing in the logic is wrong. The problem is that anyone reading `startTimeText` expects the start-time label and finds a bell row.

The mismatch probably came from copy-and-rename while the layout was being wired up. The plain `startTimeText` name is held by the layout, but no plain `pendingTasks` name exists. I'll fix it by renaming only. The bell row becomes a layout name that describes the bell. The start-time TextView takes the freed `startTimeText` name. The list drops its suffix and becomes `pendingTasks`. I considered deleting the bell-layout field, since in the parts I'm touching it is only assigned. But other code in the fragment may still use it, such as a click listener or a visibility toggle. That still needs a look, and removing it is a separate decision from naming.

Order matters. `startTimeText` has to be freed before the TextView can take it. Otherwise the field declaration and the `findViewById` assignments would collide, or one would quietly point at the wrong view. Types guard this a bit, because a LinearLayout can't take `setText`. Still, I'll rename the layout first, then the TextView, and re-check each usage by type. I'll use the IDE's rename refactoring, not text replace, so that every reference in the file moves together. The change touches the field declarations, the two bindings in init, `updateStartTimeText`, the result handler for the start-time request, `scheduleTasks`, `startSimulate` including the inner Runnable that clears the list after `startActivity`, and `onDestroyView`. These are private fields, so nothing outside the file should need to change. No layout XML or resource changes either, because the view ids stay the same.

The behaviour must come through unchanged. `scheduleTasks` still lazily creates a main-looper Handler. It posts only the first pending task, delayed by `delaySeconds * 1000L`, and shows "设置成功" only when the list is non-empty. `startSimulate` still creates the list if it's null and refuses with "已有任务进行中" when the list is non-empty. It then adds the task and schedules it with `contentSeconds`. The task still clears the list after launching the call screen. `onDestroyView` still removes all handler callbacks and clears the list before calling super. The result handler still falls back to position 0 and 5 seconds when extras are missing.

One small thing is the Runnable's null check on the list before clearing. It is harmless and I'll keep it as it is. Changing it isn't part of a rename, and `onDestroyView` clears the list rather than nulling it, so the check only matters in a case I'm not touching here.

Because this is a pure rename, a test should pin down the observable behaviour, not names. After returning from the start-time picker with a given `contentSeconds`, the start-time label shows the formatted seconds string. It falls back to 5 when the extra is absent. A second start while one is pending shows the "already running" toast and posts nothing. After the delay, exactly one call-screen intent is launched with the bell and vibration flags. Once the task runs, or after `onDestroyView`, a new start is accepted again.